The contacts fragment's helper classes have names that do not match the naming used elsewhere for the contacts screen. These are the broadcast receiver it registers and the service connection it binds with. Rename them to the consistent "Contacts" naming so the code reads uniformly, with no change in behaviour.

In chatcontacts_fragment, the receiver field is built from ContactListConnectionReceiver and the serviceConnection field from ContactListServiceConnection. Both are handed the fragment itself. The "ContactList" prefix is out of step with the "Contacts" naming I want for this screen, so I am renaming the two classes to ContactsConnectionReceiver and ContactsServiceConnection. The fields keep their names and declared types, BroadcastReceiver and ServiceConnection. The comment about registering in onCreateView and unregistering in onDestroy still applies unchanged.

This is a pure rename. The class files themselves must be renamed along with their declarations, and any other references updated. That probably includes other fragments, imports and any manifest or reflection use, which I still need to search for. Since behaviour should not change, compiling is the main check. A test should confirm that the receiver still registers and unregisters as a pair across the fragment lifecycle, and that service binding still works.